The three-hour notification interval in Bookmark's "Start Notifications" option is a bare millisecond product (3*60*60*1000). It should be written in a form that plainly reads as hours, and it should match the interval the joke screen uses, so the two screens cannot drift apart.

Today Bookmark schedules the repeating RTC_WAKEUP alarm with calendar.getTimeInMillis() as the first trigger, so it fires right away. It then repeats every 3*60*60*1000 ms. That number is correct at 10,800,000 ms. The trouble is that it is a hand-written magic product, and the comment above it repeats the arithmetic. AlarmManager already provides INTERVAL_HOUR, so I'll express the period as AlarmManager.INTERVAL_HOUR*3. The value stays the same, the unit is obvious, and no one has to recount zeros. I'll update the comment to name the constant while keeping the 10,800,000 ms figure.

Notify_Joke has the same setRepeating call with the same literal, so it gets the identical change. Both screens will then read the same way. While I'm at it, AlarmReceiver hardcodes 55 as the quote count when picking a random index. I'll switch that to quotes.length so the quote list can change size on its own. The check to confirm is that the period passed to setRepeating is still 10,800,000 ms.